In the collaboration info list, whenever the list is reset (pull-to-refresh, switching or re-applying a filter or search, or after deleting an item), the backing data is cleared but the list view keeps showing the old rows until the new request returns. This stale view can be scrolled or tapped while its data is gone, which risks showing wrong entries or crashing. The visible list should empty as soon as the data is reset.

In FragmentCollaborateInfo there are several places that reset paging. They set currentPage to "0", call datas.clear() when datas is non-null, and then call retrieveDatas. These places are the pull-down refresh listener, three methods that reload with retrieveDatas(true), and the delete-success handler. The adapter is never told about the clear. So the ListView still believes it holds the old item count while the underlying list is empty. Any redraw, scroll or click before the response arrives can index past the end of datas. Adapter-backed lists often throw an IllegalStateException when their content changes without a notification, and that is probably what happens here. At best the user sees stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check on adapter because adapter may not be created yet on the first load. I could fold the clear and notify into one helper, but five separate call sites already repeat the clear pattern inline. Keeping the same inline shape keeps the change small and obvious. I still need to check that retrieveDatas notifies the adapter again once new data arrives, so that the refilled list appears. A test should reset the list through each path with a slow or failing request and confirm the list shows empty at once and doesn't crash on scroll or tap.